In the favorites lookup in PoiFavoritesTableMgr, the local variable that records which POI identifiers were supplied is called `params_temp`. The name says nothing about its role and breaks Java naming style. It should get a descriptive name so the switch over it reads clearly. Behaviour must not change.

The lookup builds `nameValues` from the user id and from any non-empty `fPoiId` and `poiId`. It adds 1 to a counter when an FPOIID is present and 2 when a POIID is present. A switch on that counter then picks the SQL template: 0 means lon/lat only and 3 means both ids. The comment already explains that the value is a bit set. The name `params_temp` hides that, and the underscore goes against camelCase. Calling it `idFlags` says what it holds: flags for which ids were given.

I am only renaming, not turning the values into named constants or an enum. That keeps the arithmetic and the case labels exactly as they are, so template selection cannot change. The variable is local, so nothing else needs touching. The setter and TimeUtils renames are the same kind of cleanup. A test of each id combination should pass unchanged.